Two complaint tests in SchoolRecordsTest each build the same master data by hand before opening ComplainActivity. That data is one "Infrastructure" complaint category with id 1 and one "Toilet" sub category with id 2 under it. The two copies can drift apart, and any new complaint test would need a third copy. The seeding should live in one place that each complaint test can share. Test behaviour must stay exactly as it is.

Right now complaintSavedWithDocumentAndListedAsOld and complaintWhoseDocumentFailedToUploadIsNotSaved both log in as HEAD_TEACHER. Each then builds a ComplaintCategoryandSubCategory for category id "1" named "Infrastructure" and inserts it with ds.insertTbl_ComplainCategory. Each also builds a second one for sub category id "2", parent "1", named "Toilet", and inserts it with ds.insertTbl_ComplainSubCategory. The two blocks are identical. That is plain duplication, and it gets worse as more complaint flows are tested.

I'll move the block into a package-private helper method in the test class. I'll give it a short doc comment saying it mirrors what the master-data download stores, so a reader knows why these values exist. Each test calls the helper after login and before it builds the activity. I'm not using an @Before method. Other tests in the class probably don't want complaint categories in the database, and an explicit call keeps the setup visible where the spinner selections depend on it. I'm not adding parameters either. Both tests rely on the same fixed values, with spinner position 1 picking the single category.

The order of calls matters. The rows have to exist before Robolectric builds ComplainActivity, which probably loads the spinners in onCreate. So the helper call stays between login and buildActivity in both tests. Nothing outside this test class needs to change. The existing assertions already pin the behaviour down: the "Select complaint category" toast, and the outcomes of saving and of a failed upload. Those tests should still pass unchanged, which shows the refactor is neutral.